The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...), (Button) findViewById(...) and (TextView) findViewById(...). The current Android libraries infer the result type, so these casts are redundant noise and draw lint warnings. Drop them from the seat assignment screen and the other activities, leaving behaviour exactly the same.

In SeatAssignmentActivity's onCreate, and in the other activities that look up views, most findViewById results are cast to the concrete widget type: the toolbar from R.id.app_bar, the seat_selection_info TextView, the continue_button Button and the seatsTableLayout TableLayout. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant and show up as warnings that hide real ones. I'll remove the cast at each lookup and keep the declared variable types, which is what drives inference. Suppressing the warning would only hide the clutter, and changing view binding would be a much larger step.

There is one edge case. When the result is passed straight to a method instead of being assigned, as in setSupportActionBar(findViewById(R.id.app_bar)) in BookingDetailsActivity, inference comes from the parameter type. That should still resolve to Toolbar, but I'll check it compiles. Lookups that already assign to plain View need nothing. Behaviour stays the same, so no new test is needed. A build and a quick run through the seat screen, checking that the selection counter and the disabled continue button still appear, is enough to confirm nothing moved.